In the gift adapters and views, local names are vague or misleading. In GiftLikeAdapter the image view for the like icon is just called `like`, which reads like data rather than a view. Rename it to match the iv-prefixed view naming used elsewhere in these adapters, with no change in behaviour.

In GiftLikeAdapter.convert, the ImageView from R.id.iv_like sits in a local named `like`. The other locals beside it are tvTitle, tvDirection and btnReach, and GiftInviteAdapter uses ivInvite. Against those, `like` looks like a flag or a model value, not a view. I'll rename it to ivLike and update the one use in mImageLoader.displayImage. The item.logo and mOptions arguments stay as they are.

This is one part of a wider naming cleanup in the same package. Locals with an m prefix in initUI become likeView and inviteView. The loop variable `tag` becomes recipient. In GiftShareView the `tag` field becomes giftSent and updateUI becomes sendGift, and every call site and comment that mentions those names has to follow. Nothing here changes logic, so a test only needs to confirm the build still passes and the like icon still loads into the iv_like view.